The daily sign-in reminder keeps firing after the user has already signed in that day, so they get nagged for something they've done. Once today's sign-in succeeds, that evening's alarm should post no notification. The sign-in test should cover this.

The sign-in test already follows the reminder alarm into the sign page. It taps sign, then checks three things: the "签到成功" dialog, the button now reading "已签到", and the server's "sign" area for user 10001 holding today's date. It never checks what the alarm does afterwards. The reminder probably posts its notification whenever the alarm fires, without checking whether today is already signed. I need to look at the alarm receiver and find where it can learn that, either from the stored sign dates or a local flag set on success. Skipping the post there is simpler than cancelling the alarm, because the alarm still has to ring on the following days.

For the test, I first clear all notifications through the NotificationManager, so that any notification the alarm posted earlier cannot count. Then I fire the same alarm.operation again, settle for 300, and assert that the shadow notification manager holds no notifications at all. The sign-in must already be recorded when this runs, which is why the check comes after the server-state assertion.